Clock3Presenter no longer compiles against the reworked RoundDetail model. It still builds its placeholder "开挖" round entries using the old constructor argument names, including one for the round number. The presenter needs to build the same default first-step excavation round with the model's current field names, so the clock-in screen builds again and still shows that initial row.

In three places, Clock3Presenter fills a temporary list with a default RoundDetail: twice when it seeds a list, and once inside the `!haveRelay` branch. That entry carries the cycle type text "开挖", state 1, round number 1 and cycle step 1. The model now uses the rounds_detail_ prefix throughout, so the cycle type argument becomes rounds_detail_cycle_type_string. The old cycle_type_string and rounds_detail_num arguments are probably gone from the constructor. This matches the same renaming elsewhere, such as RLoopDetail taking rounds_id and RUploadCycleRounds using rounds_ fields.

I will rename the type argument and drop the round-number argument. I won't add a replacement field for the round number. I still need to check whether RoundDetail gives that value a default, and whether any adapter or view reads it for these placeholder rows. State 1 and step 1 stay as they are. A test should confirm that the seeded list's first entry has type "开挖", state 1 and step 1. It should also cover both the empty-data path and the no-relay path.